When a quick-screenshot tutorial step finishes, ScreenshotTutorialTask still uses the old BaseFragment surface: a feedback announcer and an unclear accessor returning the host activity. The base fragment's API has been renamed and reshaped. The success path should build against it again and still announce success, play the shutter sound and move a LorleLinTutorialActivity host on.

Right now kind 0 of ScreenshotTutorialTask announces "Success!" through baseFragment.getFeedback(), sets completed, plays the MediaActionSound shutter and fetches the host through baseFragment.r(), typed as the unclear j.g_2. The reworked BaseFragment no longer offers those. It exposes abstract view getters such as getContentRootView() and getSubtitleView(), plus a showMessage helper that calls announceForAccessibility. So I announce "Success!" on getContentRootView(), which each subclass supplies, and I fetch the host through the standard getActivity(), typed as FragmentActivity. I keep the announcement on the root view and don't reuse showMessage, because that helper takes a resource id and also rewrites the subtitle text.

The instanceof check on LorleLinTutorialActivity stays in place. A null activity, or a host of another type, still leaves the current fragment showing, and completed is still set before the swap. Callers of the old accessors elsewhere probably need the same update. A test should check that kind 0 marks completed, announces on the root view, and switches fragments only for a LorleLinTutorialActivity host.